The list detail views that make up an appointment's "get ready" section can only be bound through the appointment view model type. Items such as surgical instructions, questionnaires, custom features, e-checkin and hardware tests should be bindable through a broader "get ready item" model type, so that any such item can be shown. The patient instruction view should also implement the shared binding interface in the same plain, non-generic way as the other views.

The shared binding interface, ListDetailBindable, takes an AppointmentViewModel in setViewModel. Every implementer overrides that signature and uses instanceof to pick out its own model. PatientInstructionView binds only SurgicalInstructionsViewModel and hands it to its typed overload; every other type is ignored. It also declares ListDetailBindable<AppointmentViewModel>. That interface has no type parameter, so the type argument is probably rejected by the compiler anyway.

I could make the interface generic, which this view already hints at. But the other views all implement it raw, and the list code most likely binds mixed item types through one reference, so a type parameter adds little. I'll keep the interface non-generic and widen its parameter to GetReadyItemViewModel. Because of @Override, every implementer must change together: FutureDetailItemView and its subclasses, the composite instructions view, the questionnaire section and the custom feature section. Here I drop the type argument and change the override and the import. The instanceof dispatch and the call to the typed overload stay as they are. I still need to check that SurgicalInstructionsViewModel and the other checked models are subtypes of GetReadyItemViewModel; otherwise those instanceof checks become compile errors. A test should bind a surgical instructions model and confirm that the header and instructions render. It should also bind an unrelated item and confirm that the view stays unchanged.